The coverage investigation settings panel sets the horizontal alignment of its stacked sub-panels with the bare literal 0.0f. The panels affected are the level panel, the use-case/control panel, the end-to-end sub-options panel and the ignore-abstract panel. A reader has to know Swing's alignment scale, or rely on a nearby comment, to see that this means "left". The intent should be readable straight from the code, in the standard Swing vocabulary. The on-screen layout must not change at all.

In the coverage investigation settings UI, several panels are stacked in a vertical BoxLayout: levelPanel, useCaseControlPanel, subPanel and ignoreAbstractPanel. Each calls setAlignmentX(0.0f). A comment above levelPanel explains that every stacked panel uses alignment 0 so they line up on the left. That comment exists only because the literal says nothing by itself. The other three call sites have no such note, so a reader meets a bare 0.0f each time.

AWT already provides the named constant Component.LEFT_ALIGNMENT, whose value is 0.0f. Using it at all four sites states the intent directly and keeps the behavior exactly the same. I could introduce a local constant in this class, or a small helper that creates a left-aligned PreferredHeightPanel. But the standard constant is what Swing developers recognize, and a helper would also pull layout and border setup together, which is more than this cleanup needs. The file probably already imports java.awt.Component or java.awt.*. It already uses GridLayout and BorderLayout, so some AWT imports are present, but I still need to confirm Component resolves and add an import if it doesn't. The existing comment on levelPanel stays, since it still explains why the panels share one alignment.

No edge cases arise, because the value is the same float. No test should be needed beyond confirming the class compiles. If there is a UI snapshot or layout check for this settings page, it should pass unchanged, and each of the four panels should still report an alignmentX of 0.